In Part007ComponentTest, the stubbed updateSupplementaryInfo override checks whether the table is "POR.INFORMATION" twice in a row, with the fallback to the parent hanging off the second check. It is hard to read and easy to break when edited. The stub should read as one clear branch.

Today the override tests jVar.str(table).equals("POR.INFORMATION") once to add the instruction code and information line to written. It then tests it again to add the information type line sequence to writtenSequences, and only that second test carries the else that calls super.updateSupplementaryInfo. Traced through, the behavior is right: a POR.INFORMATION record fills both collections and returns an empty jVar, and any other table goes to super. But the repeated condition makes it look as if the two adds could run separately. Anyone who changes one condition and not the other would quietly split them, or send POR.INFORMATION records to super.

I want to merge them into a single braced if holding both adds, with the else delegating to super, and leave the final empty jVar return as it is. I am not turning it into a guard clause with an early return, because keeping the shape close to what it is now keeps the edit small. Nothing outside this anonymous override needs to change. The assertions that use written and writtenSequences should keep passing as they are, since both collections still grow together for each POR.INFORMATION record and other tables still reach the parent.